The fetch request mapper is typed against the GraphQL request client, which is the wrong client for content fetches. Its failure fallback also builds the result from an item-list type rather than plain lists. The mapper should hold a client meant for content fetches, and a failed fetch should still give a result of five empty lists so the stream continues.

Today `FetchRequestMapper` keeps a `RequestClient` and calls `client.service.fetch(request)`. It turns that into a stream, returns a fallback `FetchResult` on error, and maps the outcome through `IndexedMapper(28, …)`. `RequestClient` is the GraphQL client that `ContentRepository` hands out, so this use of `.service.fetch` does not fit it. Reshaping `RequestClient` would mix two unrelated clients. Instead I'll give content fetching its own small client type that wraps a `FetchService`, and switch the field and constructor to that type.

The fallback currently passes `EmptyItemList.INSTANCE` five times. `FetchResult` now takes varargs of `java.util.List`, so I'll use the shared `EmptyList.INSTANCE` typed as `List`. Reusing one empty instance should be fine, since it is probably immutable.

Everything that constructs this mapper probably has to pass the new client instead, and that still needs a look. A test should check that a failing `fetch` emits a `FetchResult` whose five lists are all empty and that the stream does not error.